The result callbacks, including TgListCategoryCallback, cast their already-typed onResult parameter to its own type and copy it into a second local before use. Both steps are redundant and add noise. The handlers should read the parameter directly, with behaviour unchanged.

TgListCategoryCallback extends ResultCallback<IDTitle>, so onResult already receives an IDTitle. Even so, it casts base to IDTitle and stores it in data. After that it uses data in three places: the success() check, reading the ArrayList of items that fill activity.cityNames and activity.cityIds, and passing message() to showToast on failure. The cast can never fail and has no effect. The extra name only makes readers wonder whether some conversion is happening. The same pattern appears across many sibling callbacks, so I want to tidy them all the same way.

The fix is to drop the local and use base directly. I leave the parameter names as they are in each callback (base, result, entity, ra), because renaming them would widen the change for no gain. Nothing else changes. On failure the arrays still keep their old contents and only a toast is shown. Existing callback tests should pass unchanged.